The conference presenter crashes with a null pointer when the model has no record of the local user, or when the attendee list is unavailable. It also reports a conference mode switch as successful even when no model exists. These paths should fail quietly with sensible defaults instead.

The method that returns the local user's index calls mModel.getConferenceUserInfo(mModel.getSelfUserID()) and then calls getIndex() on the result without a check. If the self user is not in the model yet, probably early in joining or after leaving, this throws. checkAutoMute has the same problem: it builds new ArrayList<>(users.entrySet()) from getAttendeeList() without checking for null. Separately, the mode switch method returns true when mModel is null, so callers think a switch happened when nothing ran.

The fix is to guard at each call site rather than change the model's contracts, which other callers may rely on. A missing user falls through to the existing return 0. A null attendee list makes checkAutoMute return false. A missing model makes the switch return false. Tests should cover each case: a model with no self user, a null attendee list, and a null model passed to the switch.